The home tab's WebView misbehaves in a few ways. Pages receive a hard-coded mobile user agent instead of the device's own. Links handed to the app's loader are then loaded a second time by the WebView. A malformed intent link falls through to be loaded as an ordinary page. Closing the screen within ten seconds of a request can crash the app when a delayed reload-button check runs. The ad-check cache may also be touched from several threads at once. The tab should load each link once and survive early closing.

In the home fragment's setup, the user agent is set to DESKTOP_USER_AGENT and then to MOBILE_USER_AGENT. Only the last call counts, so pages see that fixed mobile string. The activities and the other WebView fragment capture OLD_USER_AGENT, the WebView's own default, before overwriting it. I'll make the final call use the device's own mobile user agent, the same value those screens capture. A test on one of those screens can assert the resulting string contains no '<', which suggests the fixed constant is probably a template rather than a real agent.

In shouldOverrideUrlLoading, ordinary links are already loaded through loadURL, which also records them in webHistory. The method then returns false, so the WebView loads the same URL again. Returning true says we handled it. The URISyntaxException branch on intent links also returns false, which lets the broken intent URL load as a page. It should return true too and just log.

The loadedUrls cache is a HashMap. It lives in the WebViewClient and caches AdBlocker.isAd per URL. It is probably filled from shouldInterceptRequest, which WebView calls off the main thread, so concurrent writes can corrupt it. Switching it to ConcurrentHashMap fixes that without adding locking. It is still never cleared.

The Handler posts checkReloadButton after 10000 ms and casts getActivity() straight to MainActivity2. If the fragment is detached by then, this throws. A null guard is the smallest fix. Removing callbacks in a lifecycle method would need a stored handler, and the guard covers both detach and destroy.

A test should destroy the activity before the delay elapses, advance time, and confirm nothing crashes.